On the TCM order detail screen, an unpaid order lets the patient change the delivery address, but the express company stays fixed to whatever the order came with. Patients should be able to pick another company, such as 顺丰速运 or 到院自取, from the 快递 row. The chosen company and its fee should show, 需付款 should follow, and 去支付 should send that company. A western-medicine order (codeStatus "west") opened on this screen should not offer the 代煎 / 自煎 toggle at all, because it has no decoction.

Right now the detail screen fills postCompany from data.getExpressName() and has no click handler on postLayout. When the user pays, payZyOrder gets detail.getLogisticsManageId() directly, so the order's original logistics id is always sent. The only thing that changes the fee is the address path. In that path the onSuccess handler parses expressFee from the server reply, then sets postPrice and postFee, and sets orderPayPrice and payPrice to drugFee plus that fee. Separately, isJiagongfei always gets the click listener, whatever codeStatus the screen was opened with.

For the company choice I need the list of companies. The presenter already has getWlMess. I'll call it in init, next to getKfTell, and keep the result in a field. Its success probably comes back under a case number in onSuccess that the switch doesn't handle yet. I'm assuming 1 and casting data to ArrayList<BeanExpress>, but that code and the payload type still need checking against the presenter. The existing ExpressAdapter can be reused as the adapter of a plain AlertDialog titled 选择快递, with a 取消 button. If a user taps the row before the list has arrived, I'll just request it again and return, rather than show an empty dialog.

Picking an item sets a new expressId field and shows name plus type in postCompany. Then the fee display has to update the same way the address reply does. Instead of writing the four setText calls and the BigDecimal sum a second time, I'll pull them into showExpressFee(String) and call it from both places. I could have asked the server for a fresh fee after the company change, like the address path does. But each BeanExpress already carries its cost, so a local update is simpler and shows immediately. The cost of that is that the address path and the company path can each overwrite the fee the other just set. That seems acceptable, since the user sees the latest change and the server computes the real amount when payment goes through.

expressId has to start from the order's own value. So in the data-binding code I set it from data.getLogisticsManageId(), and payZyOrder then sends expressId instead of reading detail again. An untouched order therefore pays exactly as before. Re-binding after a refresh resets expressId to the server's value, which also matches what postCompany shows. The row only opens while buttonShowStatus is "1", matching the address rule. The class doc should say this too, and mention that western orders have no decoction.

For codeStatus "west" I'll hide isJiagongfei and skip attaching its listener. Other spots still set the text on isJiagongfei, but on a hidden view that does no harm.

The test should open the 快递 row on an unpaid order and check that the dialog lists 顺丰速运 and 到院自取. It should then pick the second entry and check that the screen shows 到院自取, ¥0.00, and drugAmount plus 0.00. After 去支付, the pay page should show that amount and the server order should hold the chosen logisticsManageId, the fixture's id for that company. A second test should open a western order and assert that the decoction toggle is not visible.